Sharing an image can crash the app when no installed app accepts the share: the share flow still tries to build a chooser and start it. Sharing should quietly do nothing in that case. Separately, the list of recently added updates is lost between sessions and should be restored with the other saved preferences.

The intent-building method collects matching share targets into intentList, then takes the first with intentList.remove(0) to build the chooser. If no app matched, the list is empty and remove(0) throws. The helper that shares the cached image then calls context.startActivity on the result with FLAG_ACTIVITY_NEW_TASK. I make the builder return null when the list is empty, rather than throw or hand back a chooser with nothing in it. The caller then starts an activity only when the intent is not null. Other callers of createShareIntent probably need the same null check, and I still have to look for them.

The settings loader reads interstitialCounter, shareCount and languageSetting from SharedPreferences but not recentUpdates. I add a read of recentUpdatesKey that falls back to an empty string. That way an entry added earlier through a new ShareHelper(app) survives a reload. The updates test should pin this down: the recent list counts the entry added beforehand along with the new downloads.